The event detail screen in the old apps section (the activity-centre detail page opened from the list of all events) no longer builds against the current base classes. Its request callbacks use the old result hooks, its pull-to-refresh uses a listener method the list view no longer offers, and it imports the private-message detail screen from a package where it no longer lives. The screen should compile again and behave as before. Tapping an event in the events list should open its detail, load it, and show the title, status and detail sections. Pulling down should reload the event.

Today the detail activity overrides onRequestFailed(successCount, requestCount, tag) and onRequestSuccess(RequestResult, taskCode, obj). On failure it calls listView5.onRefreshComplete() and showErrorState. On success it also finishes the refresh. It registers its pull listener through setOnRefreshListener, and showDataView ends the refresh with onRefreshComplete before updating the refresh time and parsing. The base class now reports through handleNetErr(Call, Response, Exception, what) and onSuccess(String, taskCode). The pull-to-refresh list exposes setOnPullDownListener and resetScroll. So the old overrides and calls no longer line up, and RequestResult is no longer something to import. The private-message detail screen has probably moved to the ui.personal.message package, which is why the import breaks.

I'll move the two callbacks onto the new signatures, forward to super, and replace every onRefreshComplete with resetScroll so the list snaps back whatever the outcome. I'm dropping the explicit showErrorState call. The list activity drops it too, and it's probably better to let the base handleNetErr deal with error display, though I still need to check that it actually does. The refresh listener has to implement PullToRefreshBase.OnPullDownListener and call activity.sendRequest(1) in onPullDown, so the wiring goes through setOnPullDownListener. The title line goes through super.titleText. That makes it explicit which field is meant, since the base class now owns it. A smaller alternative would be an adapter that keeps the old method names, but that just adds another layer over an API the rest of the code is leaving behind.

The edge cases are about the refresh indicator. It must be reset after an error as well as after success, or a failed pull leaves the header stuck. showDataView and onSuccess may both run for one response, so resetScroll could fire twice. I'm assuming that is harmless, but I should check. The list screen needs the same callback migration, and the bean, parser and adapter types this screen imports also need to exist in their current packages.

A Robolectric test should log in and open the events list. It should check that a request went to /zlzs/v7/other/activetylist with page=1&limit=1000 and that the rows show each event with its status. Then it taps "病例征文大赛" and checks that the next intent targets ActiveCenterDetailsActivity. It builds that activity, checks the request to /zlzs/v7/other/activetyshow with id=12, and checks that the refreshable list shows the description plus the title, status, "活动详情" header and event time.